The list screens built on the shared recycler-view base classes override inconsistently named hooks. Titles come from getToolbarTitle, getPageTitle, getTitle or title(), and item clicks from onItemClick4 or onItemClick5. Subclasses should override one consistently named title hook and one item-click hook. Implementing a new list screen should not mean guessing which variant the base class expects.

MoreActivity supplies its toolbar text by overriding getToolbarTitle, returning the title extra or an empty string. It handles taps through onItemClick4, which opens the detail for the item's movie_id and movies_type. The other BaseRecyclerViewActivity subclasses use different names for the same two hooks, and the fragments use onItemClick5. The hooks have probably been renamed several times in the base classes, leaving callers pinned to stale names. Adding aliases in the base would keep that spread alive. A single name for each hook lets the compiler enforce it: getTitleText for the title and onItemClick(position, view) for clicks.

In MoreActivity I only rename the two overrides and keep their bodies as they are. That includes the `title ?: ""` fallback and the `!!` on onAllMarkedRead(). BaseRecyclerViewActivity and BaseRecyclerViewFragment still need checking to confirm they declare exactly these signatures. Every subclass has to move in the same change, or compilation fails. Compiling the project is the main test. Beyond that, a check that the toolbar text and item-click navigation still work here would be enough.